There is a new discovery dashboard screen: a full-screen map with bottom navigation, and sign-in walls on tabs that need an account. Its content should run edge to edge, under a see-through status bar. Over the light map, the status bar icons should be dark so they stay readable. Today the shared helpers have no way to set up the status bar like this.

The helper class currently has formatting and styling utilities plus dpToPx: spans on a TextView, and short date/time strings built with DateFormat.getDateTimeInstance. Nothing touches the window. The new dashboard activity probably needs two pieces. The first makes the status bar transparent and lays the content out behind it. The second switches the icons to their dark variant because the map underneath is light. I'll add both as @JvmStatic functions in this companion object, since Java-style callers already reach the other helpers that way. The transparent one takes a Window and does three things: adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets statusBarColor to Color.TRANSPARENT, and ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into systemUiVisibility. The icon one takes an Activity and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Both OR into the existing visibility flags rather than overwriting them, so the two calls can be made in either order without clearing each other's flags. These systemUiVisibility flags are deprecated on newer APIs, and LIGHT_STATUS_BAR needs API 23. I still need to check the minSdk before relying on it. With content under the bar, the top banner added to android.R.id.content may sit beneath the status bar, so padding or insets there need a look. A test should check that after both calls the window's status bar color is transparent and all three flags are set.